The endless-scroll helper no longer compiles against the current RecyclerView library. `onScrolled` now takes a non-null `RecyclerView`, and `recyclerView.adapter` is now nullable. Screens also cannot hand the helper their own typed item lists, such as a list of parking spots, because it only accepts a plain `ArrayList<Any?>`. The helper should build cleanly and accept any list the adapter shows, while still appending and removing its null loading row.

The helper keeps an `ArrayList<Any?>` and, when `list.size > 1 && currentPage > firstPage`, appends a null as the loading row and notifies the adapter. Later it removes that row and calls `notifyItemRemoved(list.size)`. Kotlin generics are invariant, so an `ArrayList<ParkingSpotResponseData>` cannot be passed in. The updated support library annotations also break the `onScrolled` override, whose parameter becomes non-null, and the direct `adapter.notify…` calls, since `adapter` is now nullable.

I could make the class generic in the element type. But the helper's whole job is to insert null into a list of non-null elements, which a type parameter cannot express cleanly. So I'll take the list as `ArrayList<out Any?>` and cast it once, privately, to `ArrayList<Any?>` under a suppressed unchecked-cast warning. Erasure means the cast and the null insertion work at runtime. The risk is that callers reading their own typed list could hit the null. That is why the adapter should also read it as `ArrayList<out Any?>` and branch on null, and other callers probably need a look for the same issue. For the adapter I'll use `!!`. The helper already depends on an attached adapter, and failing loudly beats silently skipping a notification.

A test should pass a list of a concrete non-null type and drive a page load past `firstPage`. It should check that a null is appended with `notifyItemInserted(size - 1)`, and that removal restores the original size and reports the former index. It should also confirm that nothing is added when `list.size` is 1 or less.